The base compose library's theme accessors are becoming plain properties instead of get-prefixed functions. Colours such as getBaseDark050 and getBaseWhite, and the text style getter getStBaseTextStyle, are affected. The top brands section still calls the old getters, so it will not build against the updated library. It needs to move to the new property names. This matters because the marketplace home screen shows this section. The brand chips, the header with its "Explore All" link and the horizontal grid should look and behave exactly as they do now.

Right now the top brands composables pull every colour and text style from the base theme by calling functions. BrandGridItem paints its chip with getBaseDark050() and styles the brand name from getStBaseTextStyle().bodyText.sm.medium. TopBrandsHeader paints its background with getBaseWhite(), and its title and "Explore All" label use getBaseTextColorPrimary() and getBaseDark700(). TopBrandsLazyHorizontalGrid also uses getBaseWhite(), and TopBrandsSection takes getBaseDark075() as the default for its space parameter. All of these names are imported from com.cynetia.base.composebase.ui.theme.

The cause is in the shared library, not in this file. The theme package is moving to property-style accessors: baseDark050, baseWhite, stBaseTextStyle and so on. The other screens being migrated at the same time point the same way. The cart product row, the local search screen and the hotel search filter screen all swap getBase* calls for base* properties, and the cart product row also swaps the font getters for stMurecho*Font properties. Once the get-prefixed functions go away, this file stops compiling, so the migration here is mechanical but required.

I considered keeping thin local get-functions that forward to the new properties, so the call sites could stay as they are. That would leave this file out of step with everything else in the project and hide the rename instead of finishing it. The cleaner route is to change the imports to the property names and drop the call parentheses at each use. Uses like stBaseTextStyle.bodyText.xl.medium read more naturally that way anyway. Nothing else in the file needs to change: layout, padding, the clickable handlers and the 102.dp/110.dp grid height stay exactly as they are.

A few spots need care. The default argument on TopBrandsSection, space: Color = baseDark075, is evaluated at call time inside a composable function. If the new properties are probably composable getters reading the current theme, that still works, because default arguments of a @Composable function run in composition. I should check that the properties are usable in that position. In BrandGridItem, the Text passes baseDark900 inside the style copy and also passes baseTextColorPrimary as the explicit color argument. The explicit argument wins, as the nearby comment notes, so I keep both exactly as they are and don't change the rendered colour during a rename. The odd ".clickable(...).padding" line break is only formatting and I leave it.

Other callers in the project also have to move. The files being migrated with this one do so, and there are probably more. Any remaining getBase*, getStBaseTextStyle or getStMurecho* reference will fail the build. A project-wide search for the old names is the way to confirm nothing is left. The imports in this file must match the exact new spellings, including the zero-padded baseDark050 and baseDark075. Some other files import baseDark50 and baseDark75, so I need to confirm both spellings exist in the theme package and that I'm using the ones that give the same colours as before.

For verification, the main guarantee is that the module compiles against the updated library. Beyond that, a preview or screenshot check of TopBrandsSection should show the same output as before. It should cover both showExploreAllBrands states, since that flag switches the grid height and bottom padding and decides whether the "Explore All" row appears. It should also pin the chip background, the brand-name colour, and the header's white background and text colours.